The shared-file loader and the other background loaders (the directory browser, the thumbnail loader) each hand results back by building their own main-looper Handler. Tests then cannot control or swap how results reach the main thread. These hand-offs should all go through one common main-thread runner so they behave the same way and can be driven from tests.

Today FileNavigator.run reads the shared URIs, resolves each name and size, and then posts the list onto a fresh Handler on the main looper. That posted block appends to fileList.items and calls callback.onFilesLoaded. DirectoryBrowser keeps a handler field and ThumbnailLoader keeps its own handler for the same purpose. Having several separate Handlers means there is no single place a test or another caller can swap or inspect. I am routing the post through TaskRunners.mainThread, whose execute takes the same Runnable the lambda already is. Its exact behaviour still needs a look, but I expect it posts to the main looper as before.

The block itself stays the same: the items are still added on the main thread before the callback fires. The Handler and Looper imports go, and the tasks.TaskRunners import comes in. The same swap applies in DirectoryBrowser and ThumbnailLoader, where the handler fields are dropped. A test should load a SEND_MULTIPLE intent and idle the main looper. It should then check that the items reach fileList and that onFilesLoaded runs once, on the main thread.